The QR-scan fragment in the device access module no longer builds against the current versions of our shared permission, routing, result-handling and join-service APIs. Those libraries renamed callback and parameter names, turned some helpers into extension functions, and changed the route-extras lambda to receive the postcard as an argument. Without updating, the module cannot compile or ship. The scan screen must keep its behavior: camera-permission gating, flash toggle, QR result handling, the failure page for unsupported devices, virtual-device binding, and navigation to the YS, Matter and Wi-Fi pages with the same extras.

Today the scan fragment calls helpers in their old shapes. It checks the camera with a free function, isGranted(_mActivity, CAMERA). It asks for the permission with requestPermission using success/fail/response callbacks. It sets flash through the isFlashMode property. It calls needPopupTerm as a free function that takes the activity. It handles live-data results with onFailure, action and checkResult. It opens pages through jumpByPageId, where the extras lambda treats the postcard as its receiver, so bare withString calls work. The shared modules now expose different signatures, and this file stops compiling. Sibling fragments in the module are being moved to the same signatures, so this is a mechanical alignment.

For the camera gating in initScanner, popFragment and refreshPreview, I switch to the extension form on _mActivity and keep the early return. The permission request keeps the same three outcomes under new names. On grant it starts the scanner. On denial it calls onBackPressed when the fragment is still added. On cancel it does the same. I keep the isAdded guards, because those callbacks can fire after the fragment is gone. Flash goes through the setter method, and the image button swap stays the same.

Routing needs the most care. The extras lambda now passes the postcard as `it`, so every withString must be called on `it`. In goToMatterConnectPage the old code did `arguments?.let { with(it) }`. Here `it` meant the Bundle and `with` resolved on the receiver. If I only prefix `it.`, the inner `it` would shadow the postcard. So I name the let parameter `args` and call `it.with(args)`. The forwarded arguments are applied first, and the explicit device code, home id and home name are written after them, as before. The named parameters there become nextPageId, transform and singleTop, with singleTop = false matching the old third argument. The YS calls still pass `true` positionally. The Wi-Fi branch only renames its named argument to nextPageId.

The result handlers are renamed without changing logic. The bind callback's onFailure becomes error. Its code-to-message mapping stays, so 626 still reuses the 607 text and other unlisted codes get the generic bind failure. For accessQrCodeLiveData.handleResultSilence, action becomes success and checkResult becomes error. The blank-message check and the statistics tracking inside stay as they are. needPopupTerm becomes an extension on _mActivity and keeps its fail and cancel lambdas.

Several named arguments move to new names with the same values. gotoAccessFailPage now takes code and msg; the value stays 10011 and the message is still the serialized entity. AccessDeviceEntity's productId becomes pid. bindVirtualDevice takes did and positionId for the first match segment and DeviceJoinService.roomId, while area stays as is. I should check that these are pure renames in the callee and not changes in meaning, especially positionId versus roomId.

Compiling the module is the first check. After that, a test should confirm a few things. Denying or cancelling camera permission backs out of the screen. Scanning a YS code sends SerialNoStr, SerialVeryCodeStr and ModelStr to /access/ys_root_fragment. A Matter code reaches /access/matterConnectPage with the forwarded arguments plus the three explicit keys, and the explicit values win on any clash. An unsupported product opens the failure page with code 10011 and a payload whose pid is correct.